Code across the fragments and adapters still casts the result of getItem() and iterator next() to ResolveInfoItem, ResolveInfo or SituationTemplate by hand. These casts are noise that hides the element type and could fail at runtime. The list code should be type-checked at compile time, with no manual casts.

Right now onListItemClick in AppShortcutFragment casts adapter.getItem(position) to ResolveInfoItem before reading resolveInfo. The loop that restores the checked row does the same for each index. RingtoneFragment, ShortcutListFragment and WallpaperListFragment repeat the pattern, SituationTemplateAdapter casts its own getItem, and IntentQueryLoader casts excludesIterator.next(). The casts are only needed because the adapters and iterators are raw or declared over Object. The fix is to give them proper type parameters so getItem returns the element type directly. Then each call site just drops its cast.

I'd rather type the adapters than add @SuppressWarnings or keep the casts as documentation, because only typing lets the compiler catch a mismatched item. The adapter field declarations, and probably the adapter classes and the collection behind excludesIterator, have to be declared with their element types so each cast really is redundant. Behaviour doesn't change. A build with no unchecked warnings is the main check. A quick test that clicking a row still launches the right package and class is enough.